The setter methods on the TipusRegistreEACAT interface declare their parameters with placeholder names like p0. IDE hints, generated docs and implementors of the interface give no clue what each argument means. The parameters should carry meaningful names that match the property they set, matching the tidy-up of other interfaces in the project. The method signatures and behaviour should not change.

The interface pairs each property with getters and setters for registration date, entry (assentament), evidence bytes and registration type. The getters and the x-prefixed getters are fine, but every setter, plain and x-variant, takes a parameter called p0. Parameter names are not part of a Java method's signature. So renaming them to dataRegistre, assentamentRegistre, evidenciaRegistre and tipusRegistre changes nothing for callers or implementors. The types Calendar, XmlDateTime, String, XmlString, byte[], XmlBase64Binary and TipusRegistre stay the same. I use the lower-camel property name rather than a generic value or v, because that reads best and matches what is being done in TipusClassificacioEACAT.

There are no keyword clashes here: none of these property names is a Java reserved word. So there is no need for the x-prefix trick used for Import elsewhere. The implementation class probably has its own parameter names, which are independent. Aligning them is optional and a matter of consistency, not correctness. The Javadoc comments and the Factory section stay untouched. No behavioural test is meaningful. The project compiling, and any existing set/xset round-trip tests still passing, are enough to confirm the rename is purely cosmetic.